The load-more listeners, starting with TransactionLoadMoreListener, implement a smartrefresh interface under the unclear names b and j_2. They should implement the library's named OnLoadMoreListener, taking a RefreshLayout, so they build against the real API and read clearly.

Right now TransactionLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. It overrides b(j_2 refreshLayout) and passes the layout straight to fragment.loadNextPage, which moves on by one page. The names b and j_2 say nothing about their role. I want the class to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. That ties it to the library's named public callback. The forwarding behaviour stays the same. Keeping the unclear type names and only adding comments would leave the code tied to them, so I'd rather switch the types themselves.

This can't be done in one class alone. PromoteCenter, RefreshForwarder, FansList, ShareRecord, Tz, Order, Zblb, BetOrder, TzRecord and LiveMatchDialog3 follow the same pattern and should switch at the same time, so no mixed types are left behind. The loadNextPage and onLoadMore targets probably need to accept RefreshLayout, and I still need to check them and the places where the listeners are registered. A test should trigger load-more on a layout and confirm loadNextPage runs exactly once with that same layout.